The folder picker toggle in ImgSelectActivity compares and sets the folder mask's visibility with bare numbers like 0 and 8. Readers have to remember which Android visibility state each number means. The visibility handling should use the named View constants so the show/hide logic can be read and reviewed directly.

Today the folder toggle in ImgSelectActivity checks `binding.folderMask.visibility == 0` to decide whether the folder list is open. On the collapse branch it sets the mask to 8, and on the expand branch it sets it to 0. The open branch already uses `View.VISIBLE` for `folderRvContainer`, so one function mixes raw numbers with named constants. The behaviour is correct, because 0 is VISIBLE and 8 is GONE, but only someone who knows those values can see that. I'll swap in `View.VISIBLE` and `View.GONE` without changing any logic. The `folderAnimating` guard, the pivot and the animation calls stay as they are.

The same literal visibility values probably appear elsewhere, such as the promo layout listener, the file list callback, the image preview share icon (which uses 4, meaning INVISIBLE), the welcome screen's lottie view and the PDF toolbar and dismiss listeners. I'll clean those up in the same pass, adding the `android.view.View` import where a file lacks it. A test only needs to confirm that toggling still shows the mask when it is hidden and hides it when it is shown.